In CaptureActivity, the field that holds the CaptureActivityHandler is named `decoder`, but it is the activity's message handler. It is returned from getHandler(), created once the camera opens, and shut down in onPause. The misleading name makes the capture flow harder to follow. The field should carry a name that matches its type and role, with no change in behaviour.

The activity keeps a CaptureActivityHandler in a field called `decoder`. In onCreate the field is set to null. In the camera-init path, after the error check, it is created with the activity, decodeSources and characterSet if it is still null. In onPause it is quit synchronously and nulled before CameraManager closes the driver. getHandler() returns it as a Handler. Nothing about this object is a decoder from the activity's point of view. It is the Handler that the rest of the capture code talks to, and the accessor is already called getHandler. The name `decoder` suggests a separate decoding component and makes the null checks in onPause and camera init read oddly.

I will rename the private field to `handler` at each use: the declaration, the getter, the null assignment in onCreate, the quit-and-clear in onPause, and the lazy creation. Since the field is private and getHandler() keeps its signature, callers outside the class should be unaffected. I'd still search the project for any reflective or same-named references to be sure. The logic stays the same: the same null guards, the same creation arguments, and the same ordering of quitSynchronously before closeDriver. Testing-wise, a pause/resume cycle should still tear down and recreate the handler, and getHandler() should return null before the camera initialises.